The SDK glue class calls its analytics libraries through short, unclear names like `b_2`, `c_2`, `.e(true)` and `mFirebaseAnalytics.a(...)`. Nobody can tell which SDK call does what, and the code does not match the documented Flurry and Firebase APIs. It should read as ordinary Flurry and Firebase usage so maintainers can check settings and event logging, and update the libraries safely.

Right now the init path builds a `b_2.a_2` and chains `e(true)`, `b(true)`, `c(10000)`, `f(Log.WARN)` and `d(...)` with a `c_2` listener whose `a()` prints "Flurry set over". It then calls `a(activity, "YOUR_FLURRY_API_KEY")` and sets a user id through `b_2.g(getDeviceId())`. The event path calls `b_2.d(eventName, eventValue)` and `mFirebaseAnalytics.a(eventName, eventValueBundle)`. I read these as the Flurry builder (log enabled, capture uncaught exceptions, continue-session millis, log level, listener, build), `setUserId`, `logEvent`, and Firebase `logEvent`. So I map each call one to one onto the named API: `FlurryAgent.Builder`, `FlurryAgentListener.onSessionStarted`, `FlurryAgent.setUserId`, `FlurryAgent.logEvent`, and `FirebaseAnalytics.logEvent`. The arguments stay the same, including 10000 and `Log.WARN`.

I am not wrapping the calls behind a helper. A plain rename keeps behaviour identical and is easy to review. The main risk is a wrong mapping, for example swapping `e` and `b`, since both take `true`. Before relying on the order, I need to check it against the real builder signatures. The same renames are needed in `AppAnalytic.log`, and the Gson aliases in `GsonFactory` need the same treatment. Other callers still need a look. A test should confirm that Flurry initializes with these settings, that the listener fires, and that one event reaches both Flurry and Firebase with the same name and values.